The view binding classes for several screens, among them FragmentMyTradingHallBinding, look up their child views through R.ViewIds rather than the standard R.id class that the resource compiler generates. Some do it with a fully qualified reference and some through an import of com.app.huataolife.R.ViewIds. R.id is where the project's view IDs normally live, so these bindings should resolve every view ID through it, the way ordinary Android code does. The lookup order, the types each view is bound to and the missing-view error behaviour must all stay exactly as they are.

Right now the bind method in FragmentMyTradingHallBinding assigns each lookup ID from R.ViewIds: ll_head, scrollView, status_bar, tab_layout, tv_buy and so on, through to viewpager. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. R.ViewIds is not the nested class where Android normally puts view IDs, and it is unclear why the bindings refer to it. For that reason I want every binding to use R.id, which is the conventional, tool-generated source for these constants.

The fix is a straight substitution of R.ViewIds.x with R.id.x in this file. The other bindings I'm touching use the same pattern, including ActivityMyTeamTotalMembersBinding and ActivityMyTeamKpiBinding, so they get the same substitution. ActivityMyContributionValueBinding and ActivityMyCardBagBinding work a little differently. They import com.app.huataolife.R.ViewIds and use the bare ViewIds.x form. There I drop that import and write R.id.x. They already import com.app.huataolife.R, so R.id resolves without anything new. I could have added an import of R.id and written id.x, but a local variable named id already exists in these methods, and it obscures the imported class, so that form would not compile. Fully qualified R.id.x reads clearly next to it.

Nothing else in the method changes. The lookups keep their order, so the first missing view is still the one named in the exception; if tv_buy and viewpager are both absent, only tv_buy is reported. The declared types stay as they are, including statusBar as a plain View and tvRecord as a LinearLayout, which still fails with a ClassCastException if a TextView carries that ID. In the team bindings, the nested LayoutMyTeamSearchBinding is still built as soon as search_view is found. One thing I need to verify is that every name used, such as tv_record, tv_released_bag, swipeList, mListView and top_bar_view, actually exists as an R.id entry. Any that don't will surface as compile errors, which is the behaviour I want.

Other files change along with these, and I still need to search the whole project for any remaining R.ViewIds or ViewIds references, plus any lingering imports. If R.ViewIds ends up unused, whether it should stay is a separate question, and I'd check before removing it.

For tests, a compile of the module is the main gate. Beyond that, an instrumented test that inflates each affected layout and calls bind should confirm every field is non-null. A second check should remove one ID, or inflate a mismatched layout, and confirm the NullPointerException names the first missing ID in field order, so the error message is pinned down.